Across the activities, many unrelated methods share the misleading name createRootView. In the forgot-password screen, the confirm button's handler checks the SMS code, yet its name suggests building a view. Each such method should be named after what it actually does, so readers understand the flow and don't mistake handlers for view setup.

In UserResetPasswordActivity, the confirm button's click listener calls createRootView. Despite the name, that method opens with checkSmsInput and returns early when that reports a problem, so its job is verifying the SMS code. The same name turns up in many activities for entirely different work: sending SMS, loading rankings, loading a web page, building image views. Nobody can guess from the name what the method does. I'll rename this one to verifySmsCode and update the click listener in the same edit. That keeps the CheckResult annotation and the method body untouched.

I'm renaming rather than extracting or restructuring because behaviour isn't meant to change at all. The other activities get names that match their own jobs, such as resetPassword, updatePassword and sendSms. They don't get one shared name. Because the method is package-private, I still need to search the package for any other callers. No behavioural test is needed. Compiling and checking that the button still triggers verification is enough.